The often-bought list is only reachable in tests after a test first records a purchase by hand. The seed user's paid orders should already count as goods bought before, so the cart offers the often-bought list on its own. The tests should reflect that.

Right now the EventReporterTest logs in and then calls shopserver.Purchases.record for item "100201" before opening the cart. Only then does the "常购清单" button show up, and the test taps the "时令蔬菜" category tab. The seed user now has paid orders, so the often-bought list comes from real order history, and that recorded purchase does nothing needed. I drop it and let the cart tab on its own bring up the button. Without the recorded vegetable, the list probably holds only the seeded fruit. So the tab to tap becomes "新鲜水果", which should exist from the seed alone.

The other tests move in step. FrequentlyPurchasedActivityTest keeps one recorded vegetable alongside the seeded fruit and asserts the full list, most bought first. CreateOrderActivityTest checks that the goods just bought join the list. The pick-up stores test has to target the store list row, not the card of the shop bought from. This test still has to show that at least five events arrive after tapping a tab that really exists.